DNS server discovery misbehaves on some devices. A system property such as a ".dns1" entry can be present but empty, and that blank value gets treated as a server address instead of being ignored. The "getprop" child process is never cleaned up after its output is read. The connectivity-based lookup can also crash when a network has no link properties. Discovery should skip these cases and still return every usable server.

Today getDnsFromSystemProperties runs "getprop" and reads each "[name]: [value]" line. For properties ending in ".dns1" through ".dns4" it passes the value straight to InetAddress.getByName. When the value is empty, Java probably resolves that to a loopback address rather than failing, so a blank property can put a bogus server into the result. I'll skip empty values before normalizing. That covers the case that actually shows up, and it avoids depending on what getByName does with an empty string. I'm also keeping the Process reference, instead of chaining getInputStream off exec, so a finally block can call destroy(). That block runs on every path, including when parsing stops early on an exception. It needs a null check because exec itself may throw.

In the ConnectivityManager path, manager.getLinkProperties(network) can return null, for example for a network that disconnects between calls. The code then dereferences it with getDnsServers(), which throws a NullPointerException. Continuing to the next network is better than letting that exception cut the whole enumeration short. Tests should check three things: an empty ".dnsN" property adds nothing while the other entries are still returned, duplicates are still kept, and a network with null link properties is skipped without losing servers from the other networks.